Several GameData members have vague names such as savedFlag and getCount. These hide what they actually hold, the player's saved horizontal-movement flag and a character's hit points. That makes the world view, actor and script code hard to read and easy to misuse. The code should use descriptive names everywhere, with gameplay behaviour left unchanged.

In WorldView, the player is restored either from a touch position or from GameData.savedX and savedY. Both paths copy GameData.savedFlag into the player's canMoveH. The only reader here writes it into canMoveH, so the honest name is savedCanMoveH. The menu key handler opens the second menu only when GameData.getCount(0) is above zero. Actor and ScriptRunner use the same call to decide whether the player is still alive, so it returns hit points, and getHp reads correctly at every call site.

This is a rename across the codebase. Related GameData members get clearer names in the same pass, for example getMaxHp becoming getEnemyMaxHp and cheatEnabled becoming frenzy. Adding wrapper aliases would leave two names for one thing, so I would rather not. Every reference has to move together or compilation breaks. I still need to check for reflection or string-based access, though probably there is none. Nothing here changes logic, so a test should pin down that the player's restored canMoveH matches what was saved. It should also check that the second menu opens only while player hp is above zero.